After tattoo editing returns a list of pictures, the code that turns the picture paths into free items lives in a toast helper class, far from the editing view model. That item-building belongs with the view model, so it is easier to find and maintain. The result must not change: the same scale and no material flag.

Right now the consumer puts pathList into freeEditViewModel.imagePaths. It then calls itemsLiveData.getClass(), which has no effect beyond failing on null. Finally it hands setFreeItems the result of ToastUtil.scaleItems(0.44409937f, pathList, false). Building FreeItems has nothing to do with toasts. The view model already owns the items, the paper size and the scaling rules, so I want a static factory on FreeEditViewModel. It builds one item per path, with ids from 0, x at 0.5, y at 0 and the given width as a fraction of the paper. Each item gets its imagePath, isMaterial flag, a ScanImageData and a fresh RotateState. The heights follow once the pictures are decoded. I keep the 0.44409937 factor and false exactly as they are. I also drop the getClass call. setFreeItems probably touches itemsLiveData anyway, but that still needs a look.

The ids start at 0, while the view model keeps an idCounter starting at 100. I should check that items added later cannot collide with these. An empty pathList simply gives an empty list. Any other caller of the old helper needs moving too. A test should check four things: the item count equals the path count, ids run 0..n-1, every width is 0.44409937 and x is 0.5, and isMaterial is false with each imagePath matching its path.